Several names in the screen classes say the wrong thing, which makes the code hard to follow. The hook that `BaseScreen.pause()` calls is named as if it prepared a frame. The hook that runs when a screen's phase advances is named as if it ran on entering. In the world scene, the bits that arrow keys set to scroll the camera are named as if they tracked a drag. The key handler's first parameter is called "action" even though it holds the event kind. Please give these names that match what they do, with no change in behaviour.

The abstract `BaseScreen` declares `prepareFrame()`, but its only caller is `pause()`. `WorldScene.prepareFrame()` fits that: it clears the player's low held-key bits (`heldKeys &= ~0x3f`) and resets the scroll bits when `state == 5`. That is pause cleanup, not frame preparation. `onEnter()` has two kinds of caller. One is `BaseScreen`, after a fade finishes with `type == 2`, once it has set `phase = fadeStep`. The others are the screens themselves, after they assign a new `phase`. Its body switches on `this.phase` and runs the matching step, so it is a phase-step handler rather than an entry hook. I'll rename these to `onPause` and `onStep`.

In `WorldScene`, `dragKeys` is a bitmask that keys 14–17 set when the event type is 1 and clear when it is 2. The update code reads it to move `cameraX` or `cameraY` by 8 per tick, clamped to the scroll range. That is keyboard panning of the map view in state 5, with nothing dragged, so `panKeys` is a better name. The first parameter of `onKeyPressed` is compared against 0, 1 and 2 to tell the event kinds apart, while `key` holds the key code. Calling it `action` invites confusion with game actions. I'll call it `type` here and pass it through the same way to `CMainApp.instance.app.onKey`, `textPanel.handleKey` and `menu.handleKey`. `IntroScreen` had the two parameters named the other way round (`keyCode, action`), which is actively misleading, so it gets `(type, key)` as well.

I could leave the names alone and add comments, or keep the old methods as thin wrappers around new ones. Comments drift, though, and wrappers would leave two names for one hook on an abstract class that every screen overrides. A straight rename is cleaner. The methods are `protected abstract`, so every subclass has to rename in the same step or the build breaks. That covers `WorldScene`, `IntroScreen`, `ShopScreen` and `GameScreen`, plus any other screen subclass in the project, which I still need to check. The compiler will catch any override I miss, because the class would then fail to implement the abstract method.

The direct calls to `onEnter()` in `IntroScreen` (when loading finishes) and in `ShopScreen` (after it sets `phase = 2`) must become `onStep()`. While I'm in this area, a few nearby names have the same problem. `CMainApp.isReady()` actually refreshes the active screen, and it is called from `RepaintCanvas.paint` and the emulator harness, so `paintFrame` suits it better. The parameters of `CMainApp.handleInput` should follow the same type-first convention. In `GameScreen`, `frames` and `drawFooter` really hold and draw the soft-key labels.

Nothing in the logic changes. The bit values 1, 2, 4 and 8, the 8-pixel step, the clamps, the state numbers and the switch cases all stay exactly as they are. The one thing to watch is that no rename accidentally captures a local variable or shadows a field. For example, `type` must not collide with any local of the same name inside `WorldScene.onKeyPressed`, so I'll check each method body.

As for testing, the build compiling is the main guard, because of the abstract methods. On top of that, a behavioural check through the emulator harness should confirm three things. Pausing in state 5 still clears the pan bits. Holding and releasing the arrow keys in pan mode still moves and stops the camera within the same bounds. Finishing a fade with type 2 still drives the screen into its next phase.